Restoring the desktop from a phone backup leaves things out. When the backup app finishes a restore, the restored desktop files are not put back, and their saved slot order is not applied. Separately, if the current pinned-app list is empty when restore runs, the restored pins can end up replaced by that empty list. A restore should bring back both the desktop files and the pinned apps.

In `call`, the `backup_recover_complete` branch only runs `backupRecoverComplete()` and returns. Nothing then hands the restored desktop files back to the desktop. The desktop-side `CloneDataManager` can recover those files, but it needs the restored preferences for the slot order. So I read everything from the "PhoenixCommon" shared preferences into a fresh HashMap. I pass that map to `setBackupPreferenceValue`, then call `recoverDesktopFiles(getContext())`. Copying the map is not what keeps the manager from holding the live map, since `getAll()` already returns a copy. Passing it in directly means I add no second place that reads those preferences. I still need to check that `recoverDesktopFiles` copes with a missing preference file.

For pinned apps, when `backupFile` exists but loads as an empty list, the code deletes it and renames `restoreFile` onto it. `curAppList` stays empty, though, and later in this method it is probably saved back, which would overwrite the pins that were just restored. Filling `curAppList` from `restoreFile` before the rename makes that save write the restored pins. Tests should cover three things: an empty current list followed by a restore keeps the restored pins, merging still drops blanks and repeats, and a backup with a newer version is still refused.